In ChainRunner, the method named runPathIndexer actually builds and drives a FlagProbe, so anyone reading the constructor's sequence of passes is misled about what runs. Its Javadoc even has to apologise for the name. The pass should be named after what it does, and the constructor's summary comment should describe the sequence in the same terms, so the class reads accurately without caveats.

Today the public method runPathIndexer creates an app.core.units.FlagProbe, sets its count and limit, and is the only pass that calls setStrict. Its Javadoc opens with "Despite the method name, this pass builds a FlagProbe." The constructor calls it five times among the 21 passes, and the summary comment calls those calls "path indexer". The name is simply wrong. I could keep the name and leave the Javadoc warning in place, but a comment that contradicts the identifier is worse than fixing the identifier. So I'll rename the method to runFlagProbe and leave its body untouched.

Every call site in the constructor switches to the new name. The pass order and the count of five stay the same. In the summary comment, "path indexer" becomes "flag probe", and the Javadoc keeps only the setStrict remark. Because the method is public, other code may call runPathIndexer. No other file changes alongside this, but I still need to search the project for callers. A test should check that construction still runs the same 21-pass sequence, including five FlagProbe passes.